The renderer's state-update callbacks signal the frame processor's pending save, CPU-buffer and GPU-surface readiness through channel-style sends. Those fields are becoming one-shot deferred values, so the callbacks no longer build. They must still wake whoever waits on each readiness point.

StateUpdateAction dispatches on mode. Mode 1 pokes owner.pendingSave. Mode 2 sets bufferReady and pokes pendingCpu. Any mode other than these and the one that sets up allocations sets surfaceReady and pokes pendingGpu. Each poke is a trySend. FrameProcessor2 now declares pendingGpu, pendingCpu and pendingSave as CompletableDeferred<Unit>, which has no trySend. So I switch each call to complete(Unit). That keeps the non-suspending, fire-and-forget behaviour and fits how the values are used: each marks a point that is reached once, and an awaiter that arrives later still sees it.

One edge case: if a mode fires more than once, the extra complete calls simply return false. That is harmless, but it differs from a channel, which could deliver repeated signals. I should check whether any waiter expects more than one wake-up. The comment about trySend dropping signals on a full or closed channel now misleads and needs rewording. A test should check that each mode sets its flag and completes the matching deferred, and that a repeated call does not throw.